When an editor screen opens without a file path, the base editor shows its "invalid file" toast through a different common-library helper than the other editor screens use. All editors should show this message the same way, through the app's own toast utility, so the behaviour stays consistent.

In BaseEditorActivity, an empty filePath currently makes the screen call ToastHelper.show from com.cydelor.common.utils with the R.string.invalid_file text, then finish. On that path neither loadEditorData nor initViews runs, so the view fields stay null and the toast is the only feedback. VideoEditorActivity and the new PhotoEditorActivity use com.melnetor.util.ToastUtil, so the base class is the odd one out.

I will swap the import and call ToastUtil.showToast. I keep the resolved-string argument rather than the resource-id form that PhotoEditorActivity uses, so the message text stays the same. I still need to confirm that ToastUtil has a String overload, and whether ToastHelper has other callers or can go. A test should start a subclass such as VideoEditorActivity with no "file_path" extra. It should check that ShadowToast shows the invalid_file string and that the activity is finishing.